The scroll-change observable for NestedScrollView extends a base class imported from an unclear package, `at.a_2`, and overrides a method named `c()`. This makes its disposal behaviour hard to read and check. It should build on the standard RxAndroid main-thread disposable, with a clearly named dispose hook.

Today, ObservableListener in SnsScrollViewChangeEventsObservable extends `a_2` from the `at` package and overrides `c()`. That override removes only this subscriber from `compositeListener.listeners` and leaves the composite installed on the view. The names say nothing about the contract, and I cannot tell from them whether `c()` really runs once on dispose on the main thread. The other view observables in this project are being moved to the same base type, for example the global-layout listener. So I switch the superclass to `MainThreadDisposable` and rename the override to `onDispose()`. I also import `checkMainThread` from rxbinding's internal package, probably for the subscribe path.

The body of the dispose method stays the same, so the shared composite keeps working for later subscribers. A test should cover three things. Disposing one subscription stops only that subscriber's events. Other subscribers keep receiving scroll changes. Disposing twice does not remove the listener twice or throw an error.